The view holders and custom views in the app declare `@BindView` fields without saying which layout view each one binds to. Nothing gets bound, so the search history voice rows cannot show their date, text or selection state. Every such field should bind to its matching view so the screens work again.

In SearchHistoryVoiceViewHolder, all five view fields carry a bare `@BindView` with no resource id. These are the selected background and select icon ImageViews and the date, voice and search TextViews. Butter Knife needs an id to know which view to look up, so the binding cannot resolve these fields. The field names follow the layout id naming used throughout the app, such as `iv_viewholder_search_history_voice_select`. So I'll pass `R.id.<field name>` to each annotation. I could bind the views by hand with `findViewById`, but that would break from the annotation style every other holder uses.

The same bare annotation shows up across the codebase: SearchRecentlyKeywordsViewHolder, CustomTabView, HomeFooterViewHolder, ResultSortViewHolder and more. All of them get the same treatment. ResultSortViewHolder also calls an unclear `m()` that should be `getLayoutPosition()`. ResultContentLinearStreamingViewHolder has `.v()`/`.q()` that should be `load`/`dontAnimate`. Each id probably exists in its layout, but that still needs a check. A test should inflate each layout, bind it, and assert that every field is non-null.